A test class in the photo frame editor package imports several classes it no longer uses: assertNotEquals, Matrix, SystemClock and MotionEvent. These unused imports cause lint and IDE warnings and clutter the file. Remove them so the imports list only what the tests actually use, without changing test behaviour.

The test file's imports still include assertNotEquals, android.graphics.Matrix, android.os.SystemClock and android.view.MotionEvent. Probably the tests that built touch events or checked image matrices were reworked or dropped at some point, and these imports were left behind. Unused imports don't break the build, but they cause warnings and suggest the file covers touch or matrix behaviour that it no longer tests.

I'll delete just those four imports and keep the others, such as assertEquals, assertSame, Bitmap, Uri and ImageView, which the remaining tests still appear to use. Before deleting, I should search the file to make sure none of these names is referenced, including fully qualified uses or helper methods further down. If anything still uses one of them, compilation will fail, so a clean compile and an unchanged run of the test class are the checks that matter. No new tests are needed because behaviour stays the same.